In the ad pager, every ad page reuses one shared ad holder and its container view. When two ad pages are created or visible at the same time, they fight over that single view. Each ad page should get its own ad view so that ad pages can appear side by side.

Right now the adapter keeps one `adHolder` field. Each time an ad page is instantiated (when the item is null or its type is 1), it calls `bindAd(adHolder, true)` and returns `adHolder.container` as the page view. A ViewPager keeps neighbouring pages alive, so two ad pages can end up holding the same container. A view can only have one parent, so the second page either fails or takes the view away from the first. The existing comment says this plainly: every ad page gets the same container.

The fix is to inflate a fresh holder from the context right before binding, inside the existing try block. That way each page gets a new container, and an inflation failure is logged the same way a binding failure is, returning null. I keep the `adHolder` field, since it probably still serves as the current holder for other code, which needs a look. Wherever the holder is currently inflated, probably in setup, may become redundant. I also need to check that `destroyItem` removes each page's own view. A test should instantiate two adjacent ad pages and assert that they return distinct container views.